On the collections screen, if I tap cancel on one item and then scroll before the server responds, the wrong item sometimes disappears from the list. The item I actually cancelled should always be the one removed, whatever happens to the list meanwhile.

Right now both the cancel-collect callback and the detail-screen result callback call removeItem with the BaseViewHolder and remove the row at helper.getAdapterPosition(). The callback fires asynchronously, after the network request or after returning from the detail screen. By then the RecyclerView may have recycled that holder and bound it to another row, which is especially likely after a scroll. Its adapter position then points at a different item, or at no position at all. The holder is simply the wrong handle to keep across an async gap.

The ICollectionItem is already captured in both callbacks, so I'll make removeItem take the item and remove the entry at getAdapter().getData().indexOf(item). This is stable even when rows move. The empty-state check stays as it is. One edge case: indexOf returns -1 if the item is already gone. I should check how the adapter's remove handles that. The test should cancel the first of 12 items, scroll to the end at once, and assert that the cancelled id is gone and 11 items remain.